The view-binding classes wrap every view lookup in an explicit cast such as (Button), even though the Utils helpers already take the target class and return that type. This duplicates the type, adds noise and makes the bindings harder to read. The redundant casts should go, with binding behaviour unchanged.

In TransferFriendChooseOptionFragment_ViewBinding, transferOption1 and transferOption2 are assigned from Utils.castView with Button.class passed in, and the result is still cast with (Button). Each call already carries the class argument, so the outer cast says the same thing a second time. It probably only stays because the helper returns a generic type the compiler can infer from that class argument, but that should be confirmed once. Dropping the cast keeps the same view lookups, the same error-message strings, the same stored option1View and option2View, and the same OptionClickListener wiring with indices 0 and 1.

The same pattern sits in the other bindings: NatCash confirm, the WebView activity and fragment, the offline lotto view holder and the no-connectivity dialog. They use both findRequiredViewAsType and castView, and all of them should be cleaned up the same way so the style stays consistent. There is no behavioural edge case to handle. A build that compiles cleanly, plus a quick check that the option buttons still fire the right handler, is enough to confirm the change.